MobiusTransform.inverse() does not undo transforms that include a rotation, such as the composition of two translations along different axes. Mapping a point forward and then through the inverse should bring back the original point for any transform with unit-modulus scale, not only pure translations.

Right now inverse() negates the offset and conjugates the scale. That is exact only when the scale is 1, which is the pure-translation case the doc comment describes. Composing two translations along different axes probably leaves a scale that is a unit complex number other than 1, a rotation. In that case the plain negated offset is the wrong point to move back through, because the forward map applies the rotation before the offset. I read the transform as roughly z ↦ (s·z + t)/(1 + conj(t)·s·z). Under that reading, the inverse for |s| = 1 has scale conj(s) and offset −conj(s)·t. So the new offset is minus the offset rotated by the conjugated scale, written out in the x and y parts as the expressions over scaleX and scaleY.

I prefer this closed form to building the inverse through compose or a general Möbius inversion, because it stays cheap and keeps the same four-field constructor. When |s| ≠ 1 it is still not exact, and the doc comment should say so. It should also keep the pure-translation example, since with scale 1 the rotation changes nothing. A test should compose translation(0.3, 0) with translation(0, 0.4), map (0.2, −0.1) forward with transformPointAt, map the result back through inverse(), and check both coordinates to 1e-9.